A HouseDetailMessage that has been passed through a Parcel comes back without its extra data, and its show-house-type value may come back wrong. After the round trip, the message should carry the same extra payload and fields as the one that was sent.

The Parcel constructor of HouseDetailMessage reads imageUrl, houseUrl and cityCode, then showHouseType, using ParcelUtils2.readString. It never restores the extra payload. Parcel reads must match the write order exactly. If writeToParcel writes extra between cityCode and showHouseType, which I still need to check, then the serialized extra string is being read into setShowHouseType. The real show-house-type string would then be left unread. That explains both symptoms: extra is lost and showHouseType holds the wrong value.

The fix is to read one more string at that position and turn it back into the extra object with JsonUtils.parseJson, assigning it to the extra field. I need to confirm that parseJson handles a null or empty string without throwing, because messages without extras must still unparcel. I also need to confirm that the position matches writeToParcel; if it does not write extra, that method needs the matching write. A test should parcel a message with and without extra, unparcel it, and check that extra, cityCode and showHouseType all survive unchanged.